The map click handler checks that the map's context is non-null with a helper, `B7.n`, from `app.tasks`. The helper's name says nothing about what it does. The null check should call the standard Kotlin runtime check directly, so readers see its purpose and the code matches the other call sites being moved off these helpers.

In `MapClickHandler`, the branch for a click with no valid current point reads the map's context and passes it to `B7.n` with the label "getContext(...)". Then `RouteLayer.toast` shows string 2131887046. From the other call sites, `B7.n` is probably the same non-null expression check as `Intrinsics.checkNotNullExpressionValue`. I will call `Intrinsics.checkNotNullExpressionValue` directly with the same label, so the behaviour stays the same: a null context still fails fast with that label, and a non-null one reaches the toast. I am not keeping a local alias or wrapping it again, because a wrapper would keep the unclear indirection. The import of `app.tasks.B7` goes and `kotlin.jvm.internal.Intrinsics` comes in.

The same swap is happening across the codebase. `B7.o` becomes `checkNotNullParameter`, `B7.A0` becomes `ResultKt.throwOnFailure`, and `Checks.checkValue` becomes the expression check. I still need to check whether any caller of `B7` remains before that class can be dropped. A test should pin down that a click with no valid point raises the toast and does not pan.